Nothing in the tests checks what happens when an alarm is saved and no sound is available. The phone may have no default ringtone and the user may not have picked audio. In that case saving should refuse with the "please create an alarm" message and store nothing. Once the user picks a sound, the save should go through with that sound, and the chosen audio should be cleared afterwards. Separately, nothing checks that the alarm list works out "now" afresh each time rather than reusing an old date. Both behaviours need tests so they cannot break unnoticed.

The store tests cover saving and listing alarms, but every case so far has a system ringtone available. I want a case where Settings.System.RINGTONE is set to null before the activity starts. I draw the clock, tap ReminderButton, choose an item and save. That save should produce the PleaseCreateAlarm toast and leave stored() empty. Next I tap AudioButton, choose the first option and feed the activity a result intent whose data is a content URI under media/external/audio. After saving again, the stored alarm's AlarmAudio should equal what the test Provider resolves that URI to, which is probably Provider.photo. activity.AudioFile should be null, so a picked sound does not carry over into the next alarm. This exercises the real pick-and-resolve path through the existing start, draw, choose, reply and save helpers rather than setting AudioFile directly, which would skip the URI resolution. I need imports for assertNull and Uri. I also have to check that the test Provider answers for that URI.

For the list test, ImageAdapter.cal appears to be a static calendar. If the adapter only reused it, a date left from an earlier run would decide which alarms show the over mark. I set it to 2019-01-01 before building the list. The existing expectations, with the 2020 alarm over and the 2999 one not, then only hold if the adapter takes the current time again. No production code changes are planned here. If either test fails, that points to a real bug to fix next.